Rates for the French locale come out in Spanish, because each rate record's French text is filled in from the Spanish value. Also, showing a country flag opens an asset stream that is never closed, which leaks a resource on every flag displayed. Both need fixing.

When the rate records are built, each one gets an mcc and its en, esp and fr strings. The assignment to rs.fr takes esp, though, so French users see Spanish text. It looks like a copy-paste slip. The fix is to assign the parsed fr value. I should probably check that a local named fr is really parsed alongside en and esp at that point, and that it can't be empty where esp is filled.

Separately, the flag code passes myContext.getAssets().open("flags/" + fileName) straight into Drawable.createFromStream and drops the reference, so the stream is never closed. I'll hold the InputStream in a local, decode it, then close it before setting the drawable on bandera. A try-with-resources or finally would be cleaner if decoding throws. The surrounding block probably already catches IOException, given the existing import. A test should pin that French rates show French text and that the flag still appears after the change.